The server-list request listeners in the settings screen carry numbered names like SettingsResponseListener2 and SettingsErrorListener2. The names say nothing about their purpose and are easy to mix up with the unnumbered ones. They should be renamed to describe what they are for, so the code reads clearly.

Right now the AltJsonPostRequest to ibo.adminlink() in SettingsActivity uses SettingsResponseListener2 and SettingsErrorListener2. They sit next to SettingsResponseListener and SettingsErrorListener, and the suffix "2" does not say how they differ. The class comments say these handle the server-list request. The response one fills the playlists list, updates the server grid and restores the selected playlist index. The error one prints the error and hides the connecting indicator. The comment at the call site says this request uses the longer 9 s timeout with one retry, and that is what sets it apart. So I'm renaming them to LongTimeoutResponseListener and LongTimeoutErrorListener. Both keep their SettingsActivity constructor argument and their behaviour.

This is only a rename. I'll update the two class declarations, their constructors and the imports in SettingsActivity. I still need to search the project for any other references to the old names, because anything I miss will fail to compile. There is no behaviour to test. A successful build, plus a quick check that the server list still loads, is enough.